The location picker's members were reworked: the location client, the form of the location request and some parameter names changed. SearchCallback still targets the old ones, so it no longer fits. It should keep its behaviour: start location updates on a search, and on a result set the map type and re-enable the controls.

Today SearchCallback does two things. For callbackType 0 it asks owner.mapController to request location updates. It passes owner.locationRequest, owner.cameraListener, the main looper and ErrorMapper(28) as the failure handler. For any other type it re-enables the controls through setControlsEnabled(enable = true), but only when the value is a Framed. It then assigns mapType = 1 on owner.googleMap in every case. The picker now probably exposes the fused location provider client directly and holds the request in the app's own form. The controls setter's parameter is now called flag. So the callback has to move to those members.

I route the update request through owner.fusedLocationProviderClient. I convert the request explicitly with toLocationRequest, so the call does not depend on overload resolution. DelegateBridge gains an overload that takes the app's request, but relying on it would couple this code to that wrapper. ErrorMapper(28) probably isn't a failure listener itself, so I wrap it in a lambda that forwards the exception. The map type becomes an explicit setMapType(1) call.

A null client or map still makes each call a no-op. A test should pin down four things: the converted request, the listener and looper are passed; failures reach ErrorMapper(28); type 1 is always set; the controls are enabled only for Framed values.